The status detail screen, which lets you swipe through downloaded images or videos and delete or share them, calls its libraries through short names whose meaning is unclear, such as `a`, `b`, `d` and `e`. Nobody can check these calls against the ViewPager, ActionBar, event bus, pager adapter or ViewPump documentation, and they probably don't match those public APIs. The screen should use the libraries' real, named methods. It should still show the up arrow, track the page being viewed, tell other screens when a file is deleted, and refresh the pager afterwards.

Right now the activity wraps its base context with `g_2.a(newBase)`. It turns on the toolbar's home/up display with `d(true)` and `e(true)`, and registers its page listener with `viewPager.a(...)`. After a deletion it posts to the bus with `getBus().a(...)` and refreshes the pager with `pagerAdapter.b()`. The anonymous listener overrides methods named `a(int)` and `b(int)`, and `b` stores `selectedPosition`. Nothing in this file explains what these names mean. The delete path relies on `selectedPosition` being correct, so the listener matters most.

I'll map each call onto the public API it has to be. The context wrapper becomes `ViewPumpContextWrapper.wrap`. The two ActionBar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Registration becomes `addOnPageChangeListener`, the bus call becomes `post`, and the adapter refresh becomes `notifyDataSetChanged`. In the listener, the method that assigns `selectedPosition` must be `onPageSelected(int position)`. The empty one becomes `onPageScrollStateChanged(int state)`. Its argument is a scroll state, not a position, so I'm renaming the parameter to avoid implying otherwise. I'm leaving the middle override alone. I'm changing only names and keeping the logic the same.

Other screens use the same wrapper and ActionBar pattern, for example the earn-point and account-deletion activities, which also build their request bodies with Gson. They need the same treatment so the whole project agrees on one set of names. Shared pieces such as the event classes and the bus accessor still need a look to confirm they expose `post`.

There is one edge case in the delete flow. The comment says that when the last item goes, the page-change listener corrects the position. That only holds if `onPageSelected` really fires after `notifyDataSetChanged`. It also only holds if the adapter makes the pager drop the removed page, so its `getItemPosition` behaviour still needs checking. A test should pin down these things:
- Swiping updates `selectedPosition`.
- Deleting an image removes the entry from `ApiConstants.imageFiles` and posts an `ImageRemovedEvent`, and deleting a video does the same with `videoFiles` and `VideoRemovedEvent`.
- The pager reflects the shorter list.
- Deleting the final remaining item closes the screen rather than indexing past the end.
- The up arrow appears in the toolbar.